The storefront test only checks that the shop's name appears on the details page. The deposit, the pieces sold and the review scores are never checked, so a page showing "null" or the wrong figure would still pass. The test should run against a shop that has real orders and a review, and pin those figures down.

Today detailsAndLicenceBehindCaptcha calls openDashboard() and goes from the dashboard's "into shop" button to the storefront and then to ShopDetailsActivity. There it only waits for "张三的店铺" before moving on to the licence page behind the captcha. The shop has no orders and no review, so the sales and score fields probably come back empty. Nothing stops them from showing "null" or zero without anyone noticing. The sibling shop tests are moving to twoBuyersOrders, which builds real orders through the order routes: goods at 300 a piece, one finished order of 2 pieces, and one received order of 1 piece rated service 5, description 4, delivery 3, with an after-sale request. I reuse it here after logInWithShop() and open the dashboard with dashboard(), so this test draws on the same kind of data the server would really return.

With that setup I expect 3 pieces sold and a service score of 5.0. I expect 4.0 for the holistic score, which is probably the mean of 5, 4 and 3. I also expect a deposit of "0元". I compare the trimmed text of tv_cash_deposit, tv_month_sales, tv_service_manner and tv_holistic exactly, suffixes included. I also assert that the page text contains no "null", to catch any field the server leaves empty. The problem string passed in only fills the after-sale request and does not matter here. The captcha part of the test stays the same.